The interactions screen builds its server addresses from full URLs typed straight into the fragment: one for categories (used for category, sub-category and sub-sub-category lookups), one for sub-areas, one for risk potentials and one for situations. Other screens in the app do the same against different hosts, so the app cannot be pointed at another server without editing many files, and the screens can drift apart. All these endpoints should come from one shared place. Separately, the local interactions count uses a list type that does not match the rows the database helper returns.

Right now view_interactions passes literal URL strings to its AsyncTask handlers. SubCategoryHandler, SubSubCategoryHandler and CategoryHandler all receive the same Category/GetCategoryByParent address along with a JSON body. LocationHandler gets the SubArea/Get address with a body. RiskPotentialHandler and SituationHandler get their addresses with no body at all. Every one of these names the same host. New_Interactions, Profile and Planned_New_Transaction have the same pattern with different hosts, which shows how easily these strings go out of step.

The fix is to read each address from a constant on api.BaseBuilder, which the other fragments are moving to at the same time. I use BaseBuilder.Category for the top-level lookup, BaseBuilder.SubCategory for both deeper category lookups, BaseBuilder.Loc_sub_area for sub-areas, and BaseBuilder.RiskPotential and BaseBuilder.Situation for the other two. I could have added a single private base-URL field inside this fragment and joined paths to it. But that would still leave one copy of the host per screen, and the other screens are already using the shared class. Category and SubCategory are separate names even though both calls hit GetCategoryByParent today. I need to check that both constants still resolve to that path, because the parent id in the JSON body is what tells the levels apart.

The argument order has to stay exactly as it is: the URL goes first and the JSON body second, as the handlers expect. The two requests without a body keep a single argument. Only the first argument changes in each call. The connectivity checks, check_dialog, and the fallback that dismisses the dialog and shows the internet message all stay untouched. The import needs to go at the top of the file, and each constant's exact spelling has to match what BaseBuilder declares, since names like Loc_sub_area mix naming styles.

InteractionDB also has a type problem. It declares Info_Details as List<String>, but db.getQueryData returns rows as String arrays; New_Interactions already assigns the same call to a List<String[]>. Changing the declaration to List<String[]> makes the types match. The method only uses the number of rows, so its behaviour stays the same. The empty ArrayList it starts with is overwritten right away, and I am leaving that as it is. Other screens are also renaming database members such as the partner table and partner code. That does not affect this file, but the project has to build as a whole.

A test should check that each handler here receives the matching BaseBuilder value as its first argument. For the four calls that send a body, it should also check that the body is still the second argument. It should confirm that the category and sub-category constants both point at the GetCategoryByParent endpoint. It should check that InteractionDB still prints the correct row count for TableInteractions, including when the table is empty.